When a user taps favorite on a channel video and the list scrolls or the view holder is reused before the server responds, the success callback updates whatever item the holder now shows. That item's favorite state and count get flipped, and the wrong row's icon changes. Repeated taps can also double-count. The result should apply only to the video that was actually tapped.

Right now the success branch of the updateFavorite subscriber reads mItem when the response comes back. It toggles mItem.is_favorite, adjusts fav_num, calls initCollectionUi() and tracks the event. Because this is a recycled view holder, mItem may have been rebound to a different FeedItem by then. The toggle is also relative: if two requests for the same item both succeed, the state flips back and the count moves twice, even though both requests asked for the same new value.

So I'll capture the item and the requested target state in final locals before subscribing, and use them for the request and in the callback. On success I set is_favorite to the target instead of toggling, and only when the item isn't already in that state, which makes a duplicate success a no-op. I refresh the UI only if the captured item is still mItem. The captured item's data still updates when the holder has moved on, so it shows correctly on rebind. Tracking uses the captured item's state. A test should rebind the holder before the response and check that the new item is untouched, and also that two identical successes change fav_num once.